Calling `buildEnvelope()` a second time on the same SOAP object gives different XML from the first call. Attributes on elements, such as namespace declarations, show up twice. Building the envelope should be repeatable, with each attribute written only once no matter how many times it is built.

In XmlBuilder, the setter that takes a path either sets the node's text, when there is no `@` in the path, or appends a new name/value pair to `node.attributes`. It never checks whether an attribute with that name is already there. Building the envelope probably sets attributes like the `xmlns:` declarations again each time it runs. So a second `buildEnvelope()` on the same object leaves two entries with the same name, and the output XML repeats them.

The fix is to make attribute setting behave like text setting, where the last write wins. Before appending, I'll remove any existing entry whose name equals `path.substring(at + 1)`. One alternative is to search the list and update the value in place. Another is to switch the attributes to a map. A map would change the type and possibly the ordering other code depends on. Remove-then-add is small, but it moves a replaced attribute to the end, and I accept that. In SoapJsonTest I'll assert that a second `buildEnvelope()` returns a string equal to the first.